On the evaluation screen, submit stays disabled whenever an optional, non-platform item has not been scored yet, because a score of 0 is treated as a low score that needs a written remark. Unscored optional items should not block submission; only a score of 1 or 2 should demand a remark of at least 10 characters.

The enable check loops over evaluationItemList and disables submit if either of two things holds. The first is a required item with getItemScore() at or below 0. The second is a non-platform item with a score of 2 or less whose getBadImpression() remark is empty or under 10 characters. That second test also catches a score of 0, which means "not scored". So an optional item the user skips counts as a bad rating that needs a remark, and submit can never be enabled without typing an explanation for an item that was never rated.

The smallest fix is to add a lower bound, getItemScore() > 0, to the low-score clause. The rule then covers only scores of 1 and 2. Required unscored items are still handled by the first clause, so nothing is lost there. Platform items keep their exemption. I'll also update the comment to say "1 or 2". Tests should cover these cases: an optional unscored item does not block submit; a score of 1 or 2 with a short remark blocks it; a score of 2 with a 10-character remark passes; a required unscored item still blocks.